EmptyStringAsNullTypeAdapter only works when the deserialization context is a MessageDispatcher whose target is a ConverterHost. Any other context makes it fail with a ClassCastException. The project is moving its JSON handling onto Gson, so this adapter should plug into Gson as a normal deserializer. It should still turn empty JSON strings into null and hand every other value back to the surrounding deserialization unchanged.

Right now deserialize takes the in-house JsonValue and JsonContext types. It checks for a JsonNameValue whose value is a String and returns null if that string is empty. Otherwise it casts the context to MessageDispatcher, reads its target as a ConverterHost, takes that host's JsonConverter, and calls fromJson with a TypeKey. That cast chain is the fragile part, and the code's own comment warns that any other context throws ClassCastException. Other code is already switching to Gson types, such as JsonPrimitive and JsonNull when building the id array and Gson with JsonWriter for the contacts payload. So I want the adapter to implement JsonDeserializer<T>. I could keep a Gson instance inside the adapter, but passing the work back through JsonDeserializationContext.deserialize is cleaner. It reuses whatever adapters the caller registered and needs no knowledge of who hosts the converter.

The empty-string check maps onto JsonPrimitive: isString, then getAsString().isEmpty(). Numbers, booleans, whitespace-only strings, JsonNull, objects and arrays all go to the context. The private constructor stays as it is, so I probably still need to look at how instances get created and registered with a GsonBuilder. Tests should check three things: "" gives null, a non-empty string still deserializes to the target type, and a non-string primitive such as a number still deserializes to the target type.